When the client (not the teller) presses back during a voice call and confirms ending it, the call stops and the "Çağrı sonlandırıldı" toast appears, but the call screen stays open. The client should leave the call screen too, the same way the teller already does.

In VoiceChatActivity's back handling, confirming "Evet, sonlandır" calls stopCall with either CLOSED_BY_OPERATOR or CLOSED_BY_CLIENT. Only the operator callback calls super.onBackPressed() after the toast. A comment there says the client path deliberately stays put. As a result, a client who confirms ending the call is left on a dead call screen. The fix is to make the client callback also call super.onBackPressed() after showing the toast, and to delete the now-wrong comment. I could instead restructure both branches into one shared callback. That would be tidier, but it is a bigger change than this needs.

The existing test covers only the teller in call "501": it checks that "Hayır" keeps the call running, then that confirming closes the screen with CLOSED_BY_OPERATOR. I'll move the confirm-and-wait steps into a helper that takes the activity and the expected reason. Then I'll run it for the teller and again for a client call ("1001"). The test should pin down both that isFinishing becomes true and that the stop reason is CLOSED_BY_CLIENT.